The Baofu payment screen, along with several other activities, extends a base class referenced only as com.jess.arms.a.c_2. Its lifecycle hooks are overridden under the meaningless names a(AppComponent), b(Bundle) and a(Bundle). That makes the screen hard to read and hard to maintain, and it is easy to mix up the two a overloads. The activities should extend the framework's readable base activity, and their component setup, layout and data hooks should carry descriptive names.

BaoFuPayPageActivity extends com.jess.arms.a.c_2, typed on its presenter. It overrides three hooks. a(AppComponent) builds BaoFuPayPageComponent with the module. b(Bundle) reads total_money and payType from the intent. a(Bundle) returns the layout id. Only the names separate these hooks, so two overloads called a, one void and one int, are a trap for anyone editing the file. The other activities, such as StockResultActivity, MessageActivity and BankActivity, have the same shape, so this is one migration across all of them.

I am switching the superclass to com.jess.arms.base.BaseActivity<BaoFuPayPagePresenter> and importing it. The hooks get the names that class declares: setupActivityComponent, initView and initData. The method bodies stay as they are. The component wiring, the intent reads and the comment that payType must be present all remain untouched, so behaviour should not change. Renaming only the methods while keeping c_2 would not compile, because the @Override annotations need superclass methods with those names. So the base class and the hooks have to change together in every subclass. com.jess.arms.mvp.c_2, which several other activities implement, I leave alone here. It is a separate interface and still needs its own look.

Verification: each migrated activity needs to compile against BaseActivity with @Override intact. The Baofu screen should still inflate activity_bao_fu_pay_page, still get its presenter injected, and still read total_money and payType in initData. Any subclass I miss will fail to build, which makes gaps easy to find.